The WeChat helper class and several other places in the app do not build. They log through a Timber method, `b`, that the logging library does not offer. The WeChat helper also relies on a `common` package, for the app id and for a sample-size calculation, that the project cannot resolve. I want these call sites to compile and log at debug level. Image scaling for shares and WeChat registration should keep behaving as they do now. Until this is fixed, the WeChat login, payment and share features cannot ship.

Every debug log in this class calls `Timber.b(...)`, for example in `shareUrlToFriend`. Timber's debug method is `d`, so these calls do not resolve. The same call appears in many other classes, such as the web view runnables, the view holders, `HomeViewModel` and the repositories. One Java helper even calls `timber.log.a.b`, a form whose origin is unclear. I will switch all of them to `Timber.d` so they compile and log at the debug level they were clearly meant for. The message text stays unchanged.

The bitmap decoding uses `calculateInSampleSize`, imported from `common`, and a bare `ScalingLogic.FIT`. The app id comes from `common.WxConfig.appId`. I am dropping those imports. A `ScalingUtilities` class probably already exists in the project with an instance `calculateSampleSize` and a nested `ScalingLogic` enum, so I will call `ScalingUtilities().calculateSampleSize` with `ScalingUtilities.ScalingLogic.FIT`. It takes the same width and height arguments. I still need to check that its FIT rounding matches, so the shared images do not get larger or smaller. For the id, I will use an app id constant that `WechatSDK` can reach without the missing package.

`register` must pass one id in all three places: `createWXAPI`, the first `registerApp`, and the `registerApp` inside the refresh receiver. If they differ, re-registration after WeChat sends ACTION_REFRESH_WXAPP would register a different app than the one the api was created for. A test should check that the computed inSampleSize for FIT matches the expected value for a few source and destination sizes. It should also check that `register` passes the same id each time.